The FCM manager checks Play services and handles task callbacks through local placeholder classes (an availability checker in a `playservices` package and task types in a `tasks` package) instead of the real Google Play services APIs. With these, the result is not the device's real availability status. The manager should use the genuine Google Play services availability check and task types, so push setup reflects the device's actual state.

Right now `FirebaseFcmManager` gets its availability result from `AvailabilityChecker.getInstance().checkAvailability(...)` and takes `OnCompleteListener` and `Task` from a bare `tasks` package. It then logs the code and treats 0 as success. The real API is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which also returns 0 for success. So I can swap the call and keep the `resultCode == 0` branch and the logging exactly as they are. I still need to check that the `FirebaseMessaging` token task is typed against `com.google.android.gms.tasks.Task`. If it is, switching the imports is what lets the existing listener code compile against the real types.

The same move away from placeholders is happening elsewhere. The analytics test no longer reads hidden fields off a `FirebaseAnalytics` placeholder by reflection. It now checks `EventError.buildParams` directly, because the real SDK keeps no such fields. I should grep for any other users of the `playservices` and `tasks` placeholder packages before deleting them. Under Robolectric the real availability check probably won't return 0. A test here should confirm that initialization takes the non-success path cleanly rather than crashing.